The shared StyleableIds constants are moving to a new naming across the custom widgets, but MtxCheckBox still reads its drawable tint through the old checkBoxAttrs and checkBoxDrawableTint names. The checkbox should keep tinting its compound drawables whenever the tint attribute is set in XML.

Right now the MtxCheckBox constructor calls obtainStyledAttributes with StyleableIds.checkBoxAttrs and the incoming defStyle. It reads a colour from checkBoxDrawableTint only when hasValue says the attribute is present, then tints each non-null drawable from getCompoundDrawablesRelative. The other widgets, such as MtxTextView, MtxEditText, MTXRateView and MtxDoubleDatePicker, are being moved to the new StyleableIds names. The checkbox has to follow, or it will point at names that are probably gone. I could keep the old names as aliases inside StyleableIds, but that would leave two schemes side by side, so I'll switch to the new pair, attrsX and slotLowerY. What those names mean is unclear from their form, so I need to confirm that slotLowerY really is the tint's index inside attrsX.

The array and the index have to stay a matched pair. An index taken from a different array would quietly read some other attribute instead of failing. I'm keeping the hasValue guard so the default of 0 is never applied as a tint. After the switch I should search for any remaining references to checkBoxAttrs. A test should inflate the checkbox with the tint attribute set and check that its compound drawables get tinted. It should also check that without the attribute they are left alone.